Three problems affect resuming and navigating a DMP video questionnaire. When a cached in-progress DMP exists, the freshly loaded sessions are replaced with the cached ones instead of just having their answers restored. The last question of a session never becomes a back-navigation checkpoint, so patients can't return to it. Changing an answer can crash when a response has no next link. Answers should restore onto current sessions, final questions should be reachable by back navigation, and end-of-session responses shouldn't crash.

In the load path, when `cacheDmpService.checkCachedDmp()` returns data, the code assigns `cachedData.dmp.allSessions` to `dmp.sessions`. It then maps each session against the cached one by `sid` through `mapAnswerFromCached`. Because of the assignment, each session is matched against itself, and whatever the fresh load produced is thrown away. I'll drop the assignment so the loaded sessions stay and only their answers come from the cache. Cached sessions whose `sid` no longer exists are then ignored, which is probably what we want. A fresh session with no cached match gets null passed to `mapAnswerFromCached`, so I should check that it handles null.

In the walk that builds `_trueAnswerList`, the loop breaks on `current.nextId() == null` before adding `current`. That means the terminal element of a session is never recorded, and back history skips it. Moving the add ahead of the break fixes this without disturbing the statement and unanswered-question stop logic that follows. A session with a single element now yields one checkpoint instead of none.

When an answer changes, every response whose `link.nextId` is not in `keepIds` gets cleared. A null `nextId` isn't in the set, so it hits `!!` and throws. I'll bind `nextId` once and skip nulls, since there's nothing downstream to clear. Tests should cover three things: cached answers restored without replacing `dmp.sessions`, the last question appearing in `_trueAnswerList`, and changing an answer on a question with a terminal response not crashing.